TagCountListResponse and its sibling list-response models do not build cleanly. They import Kotlin runtime and kotlinx.serialization types under short, unclear package and class names that do not match the libraries the project uses, such as G4, V4, q5, u5.T_2 and w5.n_2. The encoder also makes a one-argument call, output.z(serialDesc), whose meaning is unclear. These models should compile against the real kotlin and kotlinx.serialization APIs. Their behaviour must not change: an empty "data" is left out unless the format asks for defaults to be encoded, and a missing "data" still decodes to an empty list.

The file depends on names that do not belong to the libraries we link against. Lazy, LazyThreadSafetyMode and the lazy factory come from G4 and G4.a_2. EmptyList comes from H4. Intrinsics and DefaultConstructorMarker come from V4. The serialization plumbing is spread across q5, t5, u5 and w5, and the composite encoder is typed as w5.n_2. The code's intent is clear even though these names are not. It builds a lazily computed child serializer for "data", decodes with a generated descriptor, and writes through a composite encoder. The fix is to point each piece at its real home.

The mapping is direct. Lazy and LazyThreadSafetyMode move to kotlin, and the lazy factory becomes LazyKt.lazy. EmptyList moves to kotlin.collections, and Intrinsics and DefaultConstructorMarker to kotlin.jvm.internal. Serializable and UnknownFieldException go to kotlinx.serialization, and CompositeDecoder and CompositeEncoder to kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker go to kotlinx.serialization.internal. The old T_2 handle served two purposes. For EMPTY_SERIALIZER_ARRAY it becomes PluginHelperInterfacesKt, and for throwMissingFieldException it becomes PluginExceptionsKt, as SoundListResponse shows. I import both here too, to match the sibling files. The Deprecated import goes away, and I need to confirm nothing left in this file refers to it. ChildSerializersFactory loses its w4 import, so it has to resolve from this model package. I still need to check that it really lives there and still accepts the kind value.

The one real semantic point is in writeSelf. The guard is output.z(serialDesc) || !areEqual(data, EmptyList.INSTANCE). The only CompositeEncoder method that fits that role is shouldEncodeElementDefault. That method takes the descriptor and an element index, and "data" is element 0, so the call becomes shouldEncodeElementDefault(serialDesc, 0). I don't want to invent a helper or drop the guard and always write the element. Either would change the output for formats that skip defaults. Matching the plugin's own shape keeps this class identical to what the compiler would produce.

Edge cases. The comparison is equality, not identity, so any empty list compares equal to EmptyList.INSTANCE and is skipped, not only the singleton. A non-empty list is always written. When the format asks for defaults, even an empty list is written. The kind = 2 passed to ChildSerializersFactory must stay as it is. The comments say the other list responses use 1 and 3, and SoundListResponse and TagListResponse do hold 1 and 3.

The same rewrite goes into TagListResponse, SoundListResponse, StarToggleResponse and the other models that share the unclear imports. Otherwise the package stays half-converted and still won't compile. In SoundListResponse the missing-field path switches to PluginExceptionsKt.throwMissingFieldException. StarToggleResponse also needs BooleanSerializer from kotlinx.serialization.internal.

A test should pin down four things. Encoding a TagCountListResponse with an empty list omits "data" by default and includes it when defaults are encoded. A non-empty list round-trips. Decoding JSON without "data" yields an empty list. Decoding an unknown field behaves as the descriptor dictates. A matching check on SoundListResponse, where a missing "data" must fail to decode, guards the required-field path.